The upload test thread can report its result twice. When the timed duration expires at about the same moment the upload run finishes on its own, both paths can pass the "not cancelled" check and each call the task's completion callback. The test should deliver exactly one result per run, whichever path finishes first.

Today run() and durationExpired() each guard their reporting with a check of the plain `cancelled` field. durationExpired runs on the scheduler's thread and run() on the upload thread, so the flag is read and written across threads with no visibility guarantee. Even if it were visible, a check followed later by a set is not atomic: both threads can read false before either calls cancel(), and then both call testTask.uploadThreadCompleted. Making `cancelled` volatile fixes visibility, but it does not close the check-then-act window.

So I add a small synchronized claim, a lock object and a `resultSent` boolean, so that whichever path claims first reports and the other returns. I keep the existing `cancelled` check first, so a caller-initiated cancel still suppresses reporting without claiming anything. An AtomicBoolean compareAndSet would also work. A test should start the run, fire durationExpired concurrently near completion, and assert the completion callback is invoked exactly once. It should also check that an external cancel produces no result.